Automatic click tracking reads the clicked view's hierarchy, text and activity name on a background pool thread, after the click has already been handled. By then the view may have changed, been recycled or be mid-layout, so recorded paths and labels can be wrong. It also means touching views off the UI thread. A failure while building the path can also escape the error handling, and looking up the activity name can crash when the running-task list comes back empty. Click events should describe the view as it was at click time, and tracking should never crash the app.

Right now `ViewTrackRunnable` only keeps a weak reference to the view. All the real work happens in `run()`, which executes on `ErgatePoolExecutor`. That work is `getActivityName`, `getPath`, the type and the button text. So I'm walking the view tree from a worker thread at some later moment. In lists especially, the view may already show another row's content, and walking the hierarchy off the UI thread is not reliable anyway. Also, `viewPath` is computed before the `try`, so an exception from `getPath` or `getActivityName` is never logged by the "view track error" handler. It escapes `run()` instead.

I'll move the property building into the constructor. The constructor runs on the caller's thread, where the click listener invokes it. I'll store the resulting `JSONObject` in a field, and `run()` will only log and send it. This keeps the expensive network path on the pool, while the view is read once, at click time, on the right thread. I'll also move the `viewPath` computation inside the `try`. The existing comment promises that a partly built event is still sent, and with the path inside the `try` that holds for path failures too. `run()` keeps its early return when the weak reference is cleared, so nothing is sent for a collected view. That behavior stays as it is. The comment at the call site has to change to say that path building now happens on the calling thread.

Separately, `getActivityName` calls `tasks.get(0)` after only a null check. An empty list from `getRunningTasks(1)` would throw. I'll also require the list to be non-empty and let it fall through to whatever the method does after the `if`.

Tests should check three things. The recorded path and text should match the view's state at click time, even if the view changes before the runnable executes. An empty task list must not throw. And an exception inside `getPath` should still produce a sent event carrying only the fields set before the failure.